Field names that hold the app's helper objects are misleading. In the friend details screen, the interstitial ad helper is stored in a field named as if it removed friends. In the menu screen, the account helper is stored in a field named as if it handled ads. Both screens behave correctly, but the names send readers to the wrong concept. Each field should be named for what it actually holds, with no change in behaviour.

In FriendDetailsActivity the InterstitialManager instance lives in a field called removerManager. It is created in onCreate, calls loadAd and startChartboost, and is later used only for maybeShowInterstitial. That happens in the "Yes" confirmation callback before the Remover intent starts, in the non-premium branch of the checkbox handler, and after friendListManager.reload(). Nothing about it removes anything; the removal logic sits in friendListManager, a FriendRemover. In Menu the confusion runs the other way: an AccountManager is stored in a field called adManager.

The fix is a pure rename. In the activity, removerManager becomes adManager. In Menu, adManager becomes accountManager, which matches the name FriendDetailsActivity already uses for its own AccountManager field. I could rename the activity field to something like interstitialManager instead. I prefer adManager because it reads naturally at every call site, and freeing that name in Menu removes the clash in meaning. Since these are public fields, other classes might reach them directly. I still need to search the project for any outside reads of FriendDetailsActivity.removerManager or Menu.adManager and update them. Other remaining uses inside Menu also need renaming, or the build breaks.

Behaviour should not change at all. The same load, start and show calls happen in the same order at the same points. A build that compiles is the main check. A quick manual pass over the friend details screen confirms that the interstitial still attempts to show on removal, on the premium-gated checkbox and on reload.